Deleting a folder, then leaving the list before the delete finishes, can crash the app. This happens on back press, when the app goes to the background, or on rotation. The files should still be deleted, and the list should refresh where it can, without crashing.

The delete task inside the Folder fragment calls getActivity() twice. It uses it in doInBackground to build videosandFoldersUtility, and again in onPostExecute to cast to VideoAndFolderListActivity and call loadVideosAndFoldersList(true). If the fragment has been detached by the time the task runs, for example after back, stop or recreate, getActivity() probably returns null. The task then fails before it deletes anything or when it refreshes. I want the task to use the `context` reference it holds from when it was started. I still need to check that this is set at creation, so the task does not depend on the fragment still being attached. The Video fragment's delete task needs the same fix.

The refresh also needs attention. loadVideosAndFoldersList does a detach/attach transaction with commit(), and that throws if the activity has already saved its state. It has to become commitAllowingStateLoss, because the refresh has no state worth keeping. The test should hold the task in a custom executor and run it in three cases: after back press, after a save-state stop, and after recreate. The first two times it should check that the file is gone and that the list reflects the delete, and after recreate only that the file is gone.